The zakat calculator only takes whole numbers. If I type an amount with cents, like 1250.75, or a very large amount above the integer range, pressing calculate crashes the screen instead of giving a result. Also, if every field is cleared or the total comes to zero, pressing calculate leaves the previous result on screen, so the user sees a stale zakat figure that no longer matches the inputs. I want decimal and large amounts accepted and summed, and a zero or empty total to show "0", the same as after reset.

Right now the calculate click handler resets `total` to 0, then for each of the seven inputs (gold, silver, cash, checking, saving, bank, stocks) it skips empty text and otherwise adds `Integer.parseInt` of the text to an int `total`. Anything with a decimal point, or a whole number outside int range, makes `parseInt` throw NumberFormatException, and nothing catches it, so the activity dies. After summing, the result is written only when `total > 0`, as `total/40f`. If the total is 0 or less the text view is left alone, and an earlier result stays visible.

The fix that fits the code is to make `total` a double and parse each field with `Double.parseDouble`. That accepts fractional amounts and values well beyond int range in one move. I could switch to long, but that still rejects cents, and BigDecimal would be heavier than this simple screen needs. The result stays a float, so I'll compute `total/40` in double and cast to float for display. That keeps the output style the same ("25.0" for 1000), and very large results print in float notation. For 3000000000.5 the quotient is 75000000.0125, which as a float shows "7.5E7". For the non-positive case I'll add an else branch that sets the text to "0", matching what reset leaves. I'll also update the class and inline comments, since they currently describe whole-number-only behaviour.

Edge cases: `parseDouble` still throws on text that isn't a number at all, such as a lone "." or "-". That depends on the EditText input type, and I haven't changed it, so it probably still needs a look. Negative values can bring the total to 0 or below, and then the screen now shows "0" instead of a stale result. Fields are still skipped only when exactly empty, so whitespace-only text would still reach the parser.

The existing activity test already checks reset behaviour. I'll extend it: after reset, put "3000000000.5" into the gold field, press calculate, and assert the result text reads "7.5E7". That pins down both the decimal part and the value beyond int range in one case.